On the order confirmation screen, a colour cannot be chosen for a team once a colour has already been picked for a different team in the same slot of the list. The user opens the colour list, picks a colour, switches to another team, opens the colour list again and taps the first colour, and nothing happens. The picker should let each newly shown colour be chosen, so switching teams does not leave the user unable to set their colour.

In `OrderColorCellHolder.onClick`, the listener fires only when `name` is not yet selected, and then marks it selected. Nothing ever clears that state. `setName` only sets the text. A RecyclerView reuses holders, so when I switch from the first team to the second, the row at position 0 gets rebound with "白色" but keeps the selected flag left from the earlier "红色" tap. The click is then swallowed. The existing comment says it plainly: the listener fires once per name. In practice that means once per row, for as long as the screen lives.

The smallest fix is to reset the selection whenever a name is bound, by calling `name.setSelected(false)` in `setName`. That keeps the guard against double-firing while someone taps the same shown colour, but each rebind counts as a fresh choice. I could drop the guard entirely, but it probably exists to stop repeated taps from firing the listener twice, so I keep it and update the comment to match. The test should build two teams with different colour options, pick row 0 for the first team, switch to the second through `chooseGroup`, pick row 0 again, and assert that `orderTeamColor` shows "白色". Separately, in the order lookup, I want to stop letting any `ParseException` through. Only `OBJECT_NOT_FOUND` should let the order proceed. Other errors should show a network tip and return false.